The screens refer to icons by descriptive names such as Close, Check, Search, Play and VolumeHigh, and pass a tint and a Dp size. The icon object only offers numbered names (iconFive, iconTwenty, …) and has no search glyph, so the screens don't compile. Make those names resolve to the right glyphs.

FaIcons currently exposes only numbered SolidIcon values like iconSeven or iconTwentyThree, each wrapping a FontAwesome codepoint. The screens want semantic names, and several of them point at the same glyph: ChevronLeft, One and trailingIcon all mean iconSeven, while Close and Times both mean iconTwenty. I add these as plain aliases to the existing vals rather than duplicating codepoints, so each glyph's codepoint lives in exactly one place. Search is the only glyph that none of the numbered icons covers, so it gets its own SolidIcon at 0xF002.

The FaIcon composable also has to match how the screens call it. The parameter color becomes tint, and size switches from Float to Dp, using size.value for the sp arithmetic. A Robolectric test should render FaIcons.Close in red on black and check that the red pixel count stays within a 42x42 glyph box at xhdpi, which confirms that both the alias and the tint reach the font rendering.